The top screen's composable is hard to read because its names and comments do not match what they describe. The value from `currentActivity()` is called `context` even though it is used as the activity. A text-field callback parameter has an unclear `pValue` name. Material `Button` and `Text` are written with full package paths in one spot and not elsewhere. Two comments mention a `currentIndex` that is not what the code indexes with. I want these cleaned up, with the splash screen's small host function tidied the same way, and no change in behaviour.

Inside `LoupeTopScreen`, the composable gets `currentActivity()` and stores it in a local named `context`. Every use treats it as the activity. `context.viewModel.state.isSplash` keys the `LaunchedEffect` and is checked again in the `AppkitOnResume` callback to decide whether to request focus, and `AppkitReviewService.requestReview(context)` gets it for the review dialog. Calling it `context` suggests a plain Android `Context`, which hides that it carries a `viewModel`. I'll rename it to `activity` at the declaration and at all four uses. The focus logic does not change: the effect stays keyed on `isSplash`, focus is still skipped while the modal shows, and it is still requested otherwise.

The `BasicTextField` handler names its parameter `pValue`, and I can't tell what the prefix is meant to say. I'll call it `value`. It looks like it might clash with the `value = uiState.textFieldValue` argument beside it, but that is a named argument, not a variable in scope, so the lambda parameter shadows nothing and `screenModel.inputText` still gets the new text field value.

The done button is written as `androidx.compose.material.Button` and its label as `androidx.compose.material.Text`. The file already imports `Text`, `ButtonDefaults` and `IconButton` from `androidx.compose.material`, so the long forms are just noise. I'll add an import for `androidx.compose.material.Button` and use the short names. Both still resolve to the same Material types, so the button's `onClick`, colours, padding and content stay as they are. I still need to check that no other `Button` or `Text` is imported from a different package, such as material3, since that would make the short name mean something else or fail to compile.

The comments on the stroke and serif branches say the character is indexed by `currentIndex`, but both `LoupeStrokeText` and `LoupeSerifText` use `uiState.positionNumber`. I'll correct the name in both comments so the bounds note is accurate. The note says indexing relies on the index staying from 0 up to, but not including, the text length, and that this branch only runs when the text is not blank. Neither the condition nor the indexing changes. Any out-of-range risk is the same as before and is outside this tidy-up.

In the splash screen's `ContentHost`, `return AppkitSplashScreen.Content(screenModel)` returns a composable's Unit result and qualifies a call that is already inside that object. Calling `Content(screenModel)` directly does the same thing more clearly. Other files are part of this cleanup too, and I should read those in their own right. Because all of this is renaming, imports and comments, there is no new behaviour to test. The check is that the project compiles with the new import and that the existing screen behaviour holds: focus goes to the field after the splash modal closes and on resume, the clear button still resets and asks for a review, and the done button still hides the keyboard and submits the text.